A historical MarketDataRequest can be read back as one merged start or end timestamp, but it cannot be set that way. Callers have to split a timestamp into a date and a time by hand. The merged getters are also named differently from the FXCM-prefixed date and time accessors they sit beside. I want matching, consistently named get/set pairs, so one request's range can be copied straight onto another.

Today MarketDataRequest has getStartTimestamp and getEndTimestamp. Each returns null when the FXCM start or end date is unset. Otherwise it builds a UTCTimestamp from the date and the time, and the time may be null, passed through as is. There is no inverse, so copying a range means calling setFXCMStartDate and setFXCMStartTime separately with hand-made pieces. I'll rename the getters to getFXCMStartTimestamp and getFXCMEndTimestamp so they read like the FXCMStartDate/FXCMStartTime accessors. I'll add setters that derive a UTCDate and a UTCTimeOnly from one UTCTimestamp. I'm keeping the separate date and time fields rather than storing one merged timestamp, because the message carries them as distinct fields and the existing accessors depend on that.

The null case matters. The getter returns null when the date is unset, so setting null must clear both the date and the time. Then copying an unset range onto another request leaves it unset instead of half-filled. A test should set only a start timestamp and copy both start and end onto a fresh request. It should check that the start date and time carry over and that the end date and time stay null. The rename breaks any callers of the old getter names, so I still need to search the project for getStartTimestamp and getEndTimestamp and update them.